CardContentLambda currently builds only cases 2 and 4, so case 3 falls outside the build. That case takes a list and a text and hands them to one of two callbacks. Callers that need it get nothing usable today. Bring case 3 into the build with its own way of being constructed, so those callers work again.

Right now the invoke switch in CardContentLambda handles only class ids 2 and 4. The split comment says the other cases and their constructors wait in CardContentLambda.2.java. Case 3 needs a flag and two Function2 callbacks, and no existing constructor takes that combination. So I need a constructor taking the flag, first, second and the class id, which assigns all four fields. Then a case 3 branch casts p1 to List and p2 to String and calls getClass() on each. That makes a null argument throw NullPointerException before any callback runs. It then forwards both to first when flag is true, otherwise to second, and returns wcq.a like the other branches. The branch also reads EditorScreenKt.timeoutDuration into a local that it never uses. I keep that read in, because whether it has a side effect still needs a look. I also update the split comment to list case 3.

This follows how the sibling classes are moving cases in one or a few at a time. A test should check that only the callback selected by flag is invoked, that it receives the same list and string, and that a null argument throws NullPointerException with neither callback called.